In our file chooser, the tooltip on the "List" view button does not show our translated text. The neighbouring buttons (Up One Level, Create New Folder, Details) do show theirs. All of these tooltips should appear in the user's language.

The constructor area of AcsJFileChooser sets several UIManager defaults to localized strings from AcsResourceUtil.nls. The list view entry is stored under the key "FileChooser.listViewButtonToolTipTextlist". The other entries use Swing's standard keys, such as "FileChooser.detailsViewButtonToolTipText". The list key has a stray "list" on the end, so Swing never looks it up. The look-and-feel then falls back to its own default tooltip for that button, and our JFILECHOOSER_ICONTEXT_LIST value is never used.

The fix is to rename the key to "FileChooser.listViewButtonToolTipText". The value and the NON-NLS marker stay as they are. I could add a separate "…list" lookup or override the button's tooltip directly, but that would add a special case where a typo is the only problem. It is probably worth scanning the other UIManager keys in this file for similar slips. A test should set a non-default locale or stub string, create the chooser, and check that UIManager.get("FileChooser.listViewButtonToolTipText") returns the localized text.